When I open a test series page from a row on the tests tab, the page should show the series with its section and subsection, and the list should hold the first subsection's tests. Today the test rows in that list do not come through the way a series test row should. The model's "no live-test button" default never reaches the row holder, so the rows are probably not drawn correctly. Series pages need to list their tests reliably, and this flow should be covered end to end so it stays working.

Right now, `ResourceHelper` loads a subsection page by calling `sectionTestsService.getSubsectionTests` with the product, section and subsection ids plus offset and limit. It takes `data?.tests.orEmpty()`, runs `setSectionDetails` on each test and wraps the result in a `SectionPageResponse`. It never touches `cta`. These objects come from Gson, which builds them without running the Kotlin constructor, so the default the model declares for `cta` is left unset. The row holder is meant to get -1 for "no live-test button", and a series test row never has that button.

I could change the model or register a Gson instance creator, or I could make the holder treat the unset value as -1. But the model and holder are probably shared with other row types where `cta` carries meaning, so a global change is riskier. Setting `it.cta = -1` inside the same loop that already calls `setSectionDetails` keeps the fix where series tests are loaded. A comment will explain why the explicit assignment is needed. An empty test list is still fine because `orEmpty()` means the loop simply does nothing.

The test should follow the real path. It signs in and launches `TestSeriesSectionsActivity` through `openById` with "ts0000000000000000000001", as the tests tab does. It then waits for "SSC CGL Mock Test Series", "Full Mocks" and "SSC CGL Mocks" to appear. Next it waits for `section_tests_rv` to hold 2 items and reads them through the `SectionsAdapter` as `TestSeriesSectionTest`, which needs a new import. It compares the titles as a set, because the backend's order isn't something the test should depend on.